The sign-in and credential parcelables, HintResult among them, still extend the in-project ParcelBase rather than the standard GMS AbstractSafeParcelable. They should all share the standard base class so they behave consistently and fit code that expects GMS safe-parcelable types.

Right now HintResult, like RequestCode, SaveResult, BeginSignInRequest, AuthorizationRequest and the other request and result classes, imports safeparcel.ParcelBase and extends it. Each class keeps its own CREATOR built from ParcelCreator with a distinct number, 16 for HintResult. Its hint PendingIntent goes through N_2.j in the constructor, and equality and hash depend on that intent alone. The superclass is the only thing that changes. I switch every one of these classes to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable together, so the family stays uniform and callers see one parcelable base.

Fields, CREATOR wiring and the equals/hashCode logic stay exactly as they are. I still need to check that AbstractSafeParcelable supplies whatever ParcelBase provided that these classes rely on, for example describeContents or a writeToParcel contract. I also need to check whether ParcelBase has any remaining users, or whether it can go. A test should round-trip HintResult through a Parcel via CREATOR and confirm that equality and hash come out unchanged.